When the SWFT ticket inspector shows a task node, the view options it uses are the main window's shared options object. Showing one ticket then overwrites persisted and referenced ticket flags that other views rely on. The inspector should also allow output context changes only when the user's privileges allow workflow structure changes.

Right now the task-node branch of the inspector takes the view options from iModel.iMain.getViewOptionsModel() and sets persisted-ticket and referenced-ticket state on that object. These setters change the shared instance, so the inspector leaks state for one ticket into the rest of the application. Also, nothing here ties output context editing to the user's privileges. I'll build a fresh TGFS_TViewOptionsModel for this node instead. Then the later setters on viewOptions only affect this inspector. I'll also call setOutputContextChangesAllowed with iPrivileges.areWorkflowStructureChangesAllowed().

A fresh instance drops anything the shared model carried that isn't set here. I need to check which other settings the main model holds by default and whether the inspector depends on them. If it does, copying from the shared model would be better than starting blank. When iDelegate is null, persisted-ticket stays at the new object's default, so I should check what that default is. A test should show that inspecting a referenced or persisted node leaves the main view options untouched. It should also show that output context changes follow the privilege flag in both directions.